When a patient has already signed up with a family doctor, the sign-up details screen offers no way to withdraw the application. Opened in its confirm mode (from=2), it always shows the "agree" tip and the submit button, and it sends a new sign-up with the patient's details. It also builds the doctor text even when no doctor name was passed. When the caller says the application is in state 5, the screen should show a cancellation tip and a cancel button. That button should send a cancellation instead of a sign-up. Patients need a way to back out of a pending sign-up.

Right now, in the from=2 path, CommunityRequestDetailsActivity hides the more and time views. It sets stateView to community_doctor_request_agree_tip and fills doctorView from the doctor_name, hospital_name and doctor_desc extras. It fills contentView with the patient's name, phone, ID card and medicare card. The submit button builds an ApplyDoctor request with doctor_id plus a fixed set of string extras. Nothing in this path knows whether an application already exists, so the screen can only ever apply.

The caller already has the application state. I'll read it from an "apply_state" int extra, default 0, and treat 5 as "cancel mode." I'll keep that in a field so the click listener can see it. I'm reusing this activity instead of writing a new one because the layout and the result handling after the request are the same. Only the tip, the button label, the API name and the parameters differ. A separate screen would mostly copy this one. The class comment should also mention CancelApply.

In cancel mode the caller probably won't pass the patient fields, and maybe not the doctor fields either. If I build the strings anyway, the screen shows literal "null" text. So I skip the patient block entirely when cancelling. I also only fill doctorView when doctor_name is present, which helps the apply path too if a caller leaves it out.

The button text needs to be set explicitly in both branches. That covers the new cancel label and makes the submit label not depend on the layout's default. I'll use community_doctor_request_datails_cancel_tip, community_doctor_request_datails_cancel and community_doctor_request_datails_submit. I still need to check that these strings exist in the resources, and add them if they don't. The request sends only the API name CancelApply, with no doctor_id and no patient fields. I'm assuming the server works out which application to cancel from the session, and that needs confirming against the API. Whatever the setParse handler does after a success, it stays shared between both actions. I should check that its success message and finish behaviour make sense after a cancellation too. Whichever screen starts this activity with from=2 also has to pass apply_state, so that caller needs a look as well.

Tests should cover both modes. With apply_state 5, the state text and button label should be the cancel strings, and contentView should not show the patient block. Clicking should send CancelApply with none of the sign-up parameters. Without apply_state, or with another value, the screen should behave as before: the agree tip, the submit label, and an ApplyDoctor request carrying doctor_id and the patient fields. A cancel-mode launch with no doctor extras should leave doctorView without "null" in it.